After a saved sign-in is restored, the login screen stays open. The app restores the profile and gets a server token, but the open login screen never learns that the sign-in finished, so the user is left on a login page while already signed in. It should close once the server sign-in completes.

Separately, startup should not let any background thread die. In the test environment such a failure goes unnoticed, but on a phone it ends the app. Both need tests that would catch them coming back.

WxLoginActivity closes itself when it receives a broadcast named "xyz.jalmevan.tasklist.EndLoginBroadcast", and only if Constants.isServerLogin is true. The restore path in MiscUtil.checkLogin ends by broadcasting "xyz.jalmevan.tasklist.updateLogin", which is the broadcast checkLoginRestoresProfileThenGetsToken already waits for. So, probably, nothing ever sends the broadcast the login screen waits for, and the screen stays open. I could make checkLogin also send the old broadcast, but updateLogin already means "login state changed" and other pages react to it. So I'll have the login screen listen for updateLogin and keep the isServerLogin guard, so an updateLogin sent while not yet signed in to the server does not close it. The action also has to be in the receiver's intent filter, which still needs a look.

To test this, the checkLogin test should run with the real login screen open, using the loginScreen(null) helper (probably from TestSupport), instead of a bare Activity. After the token arrives, it should wait until the activity isFinishing.

For startup, Robolectric does not fail a test when a worker thread throws. A service or loader thread can crash while startRestoresUserStartsServicesAndReloadsPages still passes. I'll set a default uncaught-exception handler before building MainActivity. It collects into a CopyOnWriteArrayList, because several threads may add to it at the same time. At the end I'll clear the handler and then assert that the list is empty, so the handler does not carry over into other tests. The check runs only after the project reload is visible, which gives the background work time to run. Any crash it turns up then has to be fixed where it happens.